The draw-result dialog still reads picture records through old field names: the guessed word, whether a flower was already sent, the picture URL, and the drawer's uid. Other code around the draw-guess game now populates and reads the record as guessWord, sentFlower, picUrl and uid. The dialog must use those same fields so it shows the right word and image and the like state matches the rest of the game.

Right now the dialog fills wordView from pictureRecord.word and disables likeButton when pictureRecord.liked is true. It builds the image path from pictureRecord.imageUrl for both the ImageUrlResolver config and the FrescoImageWorker fallback, and it reports pictureRecord.userId to listener.onLike. Elsewhere the record is now handled as guessWord, guessWordHint, uid, picUrl, flowerNum and sentFlower. The activity sets guessWord and uid when it builds a record. The upload callback writes picUrl. The result fragment sets sentFlower = true after a send and bumps flowerNum. ProfileObservable reads dialog.pictureRecord.uid. So the dialog has to read the same fields, or it reads data nobody writes.

The fix is a straight rename inside the dialog, with no change to behaviour. The null-record early return stays. The like animation still plays even when there is no listener or record. The button is enabled exactly when the flower has not been sent. I also need to check the rest of the project for any remaining reads of word, liked, imageUrl or userId on PictureRecord. A test should open the dialog with a record that has sentFlower set and confirm likeButton is disabled. It should also check that onLike receives uid, and that the image request uses picUrl.